The message list test currently stops at the intent that opens MessageDetailActivity. It never checks that the detail page shows the message to the member. The WebView loads the page without the login headers, so the test should open the activity and confirm the fetched page has the notice text.

Today the message list test taps a row and checks the intent that opens MessageDetailActivity: the target class, the "readurl" extra equal to HttpUtil.HTTP_POST_MESSAGE_READ, and the "id" of "1". Nothing shows that the detail screen renders the message. The WebView loads its URL without the login headers, so the page must be readable from the URL alone. That is the real behaviour to guard. A correct extra proves nothing if the server needs the session to return the body.

I plan to build MessageDetailActivity from the captured intent and read the last loaded URL from the shadow of the progress_webview. Then I fetch that URL with a plain stream, sending no headers, just as the WebView would. The test should assert that the HTML contains "您的实名认证已提交". On failure, the assertion message should include the HTML. The new assertTrue import is needed for this. Other tests in this change probably follow the same pattern for their web pages.